The shared report building blocks (the report view model factory, the report scaffold, money lines, chart titles and the line chart) now use one consistent set of parameter names, and month shifting is called on the month itself. The reserve screen still uses the old names, so it no longer builds. Bring it in line with no visible change in behaviour: same layout and spacing, formula, window caption and chart. The accounts block also needs its header with a subtitle and its empty-state text defined somewhere this screen can reach.

The reserve screen builds its view model through `reportViewModel` with `slot`, `parts` and `load`. It hands `itemSpacing` to the scaffold and labels `MoneyLine` values with `value`. `ChartTitle` gets a `subtitle`, and `LineChart` is set up with `minimumAxis`, `maximumAxis`, `axisLabel`, `pointTooltip`, `xAxisLabels`, `markedIndex` and `tooltipLine`. Month offsets go through a free function `shiftedBy(month, n)`. The shared components have moved on: the income/expense screen now calls the scaffold with `state`, `onPeriodChange` and `verticalSpacing`, and the bar chart with `colors`, `selectedIndex` and `onSelect`. So the old names on this screen probably no longer resolve, and the work is mostly renaming at the call sites.

The new names map one to one. `slot`, `parts` and `load` become `key`, `initialParams` and `compute`. `itemSpacing` becomes `verticalSpacing`, still 8.dp. `MoneyLine` takes `amount` and `ChartTitle` takes `hint`. In `LineChart`, `minimumAxis` and `maximumAxis` become `yMin` and `yMax`, `axisLabel` becomes `yLabel`, `pointTooltip` becomes `tooltip`, `xAxisLabels` becomes `xLabels`, `markedIndex` becomes `todayIndex`, and `tooltipLine` becomes `pointDescription`. I keep every argument expression as it is. The compute lambda still ignores its third parameter, because the params are `Unit`. The bounds still come from `bounds.first` and `bounds.last`. The description still joins the day and the point lines with ", ". I could add shims that keep the old names, but that only postpones the churn, and the other report screens are being moved to the new names anyway.

For month shifting I use `current.month.shiftedBy(n)` in both `roughNote` and `windowText`. The arguments do not change: `FULL_WINDOW - used` for the refinement month, and `-used` and `-1` for the window ends. The window therefore still excludes the current month.

The accounts block renders a title with an explanation under it and an empty-state message. I define both here as small private composables instead of spreading the columns inline. The header is `ReportSectionHeader` plus a bodySmall `onSurfaceVariant` subtitle in a `Column` spaced 2.dp, so the pair is one list item and scrolls together. The empty state is two bodyMedium lines, the headline in `onSurface` and the body in `onSurfaceVariant`, also 2.dp apart. Keeping them private stops them from growing into shared API before another screen needs them. Whether the design system already has an equivalent still needs a look.

There are edge cases where the rename could quietly change meaning. `todayIndex` must stay `drawn.lastIndex.takeIf { values.last() != null }`, so a last point without a value is not marked; the name suggests "today", but the condition is what counts. In `windowText`, one used month makes `from == to`, and the single month name must still replace the range. The `÷ ` prefix and the average line still appear only when `averageExpense` is non-null.

Tests should show the screen is unchanged. Check the formula card with and without an average. Check the window caption for one used month and for several. Check the rough note's target month for a couple of `used` values. On the chart, the marked last point should appear only when the last value exists, and the accessibility description for an index should read the day followed by the point lines. A test of the empty-book path should confirm that only the no-operations note renders.